In `MessageDbManager.saveLoginDb`, the callback parameter is named `oldMsgFlg`, and its javadoc tag uses the same name. The name reads like a boolean flag, not a listener, so anyone reading or calling the method can be misled about what it takes. Please give the parameter a name that says what it is, update the javadoc `@param` to match, and keep the method's behaviour exactly as it is.

Right now `saveLoginDb` takes a `List<MessageBean>`, a room code and an `OnLoginMessageListener` called `oldMsgFlg`. The body runs on the IO executor. When the list is empty, it reports the cached latest messages for the room through `queryNewMessage(getRoomOpenId(roomCode))`. Otherwise it inserts the beans. If the insert comes back empty, or its first row id is -1, it hands the input list back unchanged; if not, it re-queries the room. The parameter name suggests an "old message flag", but every use guards it with a null check and calls `OnLoginMessageList` on it, so it is plainly a listener. The javadoc already describes it as the listener that returns the message list.

I'll rename it to `listener` in the signature, the `@param` tag and every reference in the lambda. It's a pure rename. Java parameter names aren't part of the call contract, so callers don't need to change. I'm deliberately leaving the listener's method name `OnLoginMessageList` alone, with its unusual capital letter. Renaming that would touch the interface and its implementers, which goes beyond this cleanup. The behaviour stays identical: the same null guards, the same first-element-only insert check, and the callback still fires on the IO thread. No new test is needed. Any existing tests around empty-list and insert-failure callbacks should keep passing, and a compile check confirms no stale reference to the old name is left.